The navigation controller carries a lot of explicit casts that do nothing. Animations loaded from resource ids are cast to Animation, the title font size is cast to float before it is scaled, and the activity is cast to Context before it is stored or passed to a layout. The same pattern shows up in the bar button and map code. These casts produce redundant-cast warnings and make the code harder to read. They also hide which conversions actually matter. I want them gone, with the behaviour of animations, title text and click locking left exactly as it is.

Right now the controller's push and pop paths call loadAnimation with one of the MANAGER animation resource ids, such as pushRightIn, pushRightOut, pushLeftIn or pushLeftOut. They then cast the result to Animation before assigning it or attaching a listener. The title label in each navigation-bar setup branch gets its size from MANAGER.scaleFont((float) MANAGER.titleFontSize). Both constructors assign _context = (Context) this.act, and one of them builds an XAbsLayout from (Context) this.act. None of these casts changes a type that the compiler does not already know. They only add noise, and the compiler flags them as redundant.

The cause is simply that the declared types already line up. loadAnimation is probably declared to return Animation, since the casts are flagged as unnecessary. this.act is probably typed as an Activity or something else that is already a Context. The fix is to drop the casts at those call sites. It is not to change any signature, because changing loadAnimation, scaleFont or MANAGER's fields would ripple into code I do not need to touch. Where a cast is genuinely needed, as with the Hashtable casts on owner.annotations[position] in the map code or the (int) truncation of scaleFont in the bar button, I keep it.

The edge case I care most about is overload resolution. If titleFontSize is declared as an int and scaleFont has both int and float overloads, removing (float) would quietly pick a different method. So I need to confirm that titleFontSize is already a float, or that scaleFont has only a float form, before I drop that cast. The same applies in the bar button file. lockTime = MANAGER.getReal(...) only compiles without the cast if getReal returns float or something narrower. If it returned double, removing the cast would break the build rather than change behaviour, so I will find out right away. barbutton.setTextSize(fontSize.floatValue()) is already a float, so nothing changes there. In the map code, dic passed to applyAllVariables must already be a Hashtable, or at least match the parameter type, for the cast to be removable.

The constructor still has linearView = new LinearLayout((Context) act), which casts the parameter act rather than this.act. That cast is probably just as redundant, but I am not changing it here, so it still needs a look. The other files need the matching edits in XBarButtonItem's font-size and lockclick handling and in the XMAP annotation tap handler. That way the whole set of redundant-cast warnings is cleared together instead of leaving half of them behind.

Behaviour must come through untouched. The listener attachments stay where they are, after a resource animation loads. The AnimationListener with "closeActivity" is still attached for pushRightOut, and firstAnimationListener is still attached for pushLeftIn in the first-controller path. The built-in TranslateAnimation fallbacks for negative resource ids are not affected. The title label keeps its white colour, single line and end ellipsis.

For testing, the main check is a clean compile with the redundant-cast warnings gone and no new errors. Beyond that, a test should confirm that a configured push animation resource still loads and drives the pop through closeLastView. It should confirm that the title label's text size equals scaleFont applied to titleFontSize, that an action's lockclick value still sets the button lock time, and that tapping a map annotation still resolves the action's variables against that row before handleEvent runs.